Several classes in this module, including the user-info provider, refer to nested types with a dollar sign, such as Store$Provider, ExpressSession$Provider, MapiCall$MapiCallBuilder and MapiException$NetworkErrorException. In source, these names do not resolve to the nested classes they mean, so the module does not build. The references should name the same nested types in ordinary Java form so that the code compiles. Behaviour must not change: how user info is loaded, persisted, broadcast and reloaded from the server stays exactly as it is now.

The user-info provider reads its stored UserInfo in the constructor through Store$Provider and falls back to UserInfo.EMPTY when nothing is stored. The setter posts the new value on the bus, writes it to the store, and then posts an OnChangeModel. reloadUserInfo calls session.executeSync with a call built by MapiCall$MapiCallBuilder. It swallows MapiException$NetworkErrorException, logs any other MapiException, and returns null in both cases. reloadUserInfoForSession gets its session from ExpressSession$Provider. The logic is fine. The problem is that every one of these nested-type references is spelled with a dollar sign.

To the compiler, a dollar sign is an ordinary identifier character. So Store$Provider names a top-level class with that literal name, not the Provider class nested in Store. Because such classes probably don't exist, the imports and every use fail. The fix is to write each one as Outer.Inner: Store.Provider, ExpressSession.Provider, MapiCall.MapiCallBuilder and MapiException.NetworkErrorException.

For the imports, I import the outer type Store instead of Store$Provider. I drop the ExpressSession$Provider import, since ExpressSession is already imported and ExpressSession.Provider resolves through it. For the other two I use nested imports (MapiException.NetworkErrorException and MapiCall.MapiCallBuilder). One shortcut would be to import the Provider classes directly and write the bare name Provider. I avoid that because this class uses both Store.Provider and ExpressSession.Provider, and two single-type imports of Provider would clash. Qualifying each use with its outer class keeps them apart. I also qualify the builder and the exception at their use sites, for consistency. The nested imports then become redundant but do no harm. I update the Javadoc on reloadUserInfoForSession to say ExpressSession.Provider. The mention of UserInfoProvider$1 in that same comment describes a compiler-generated class name rather than a source reference, so I leave it.

Catch order needs care. The network-error catch stays before the general MapiException catch, which is required if NetworkErrorException is a subtype of MapiException. That relationship is unchanged, so the ordering compiles once the name resolves. The setter keeps its order: bus post, then store write, then OnChangeModel. The constructor keeps registering on the bus before reading the store, and keeps its EMPTY fallback.

The same spelling problem appears in the session provider, the notifications client, the notification service base class and the case editor controller. They get the same treatment. Where a file already imports Store, the Store$Provider import simply goes away. ExpressSession$LogoutEvent and ExpressSession$LoginRequiredEvent in @Subscribe methods become ExpressSession.LogoutEvent and ExpressSession.LoginRequiredEvent. Otto dispatches on the parameter type, so these methods still receive the same events. Other files in the module probably need the same pass, and I should search the whole source tree for the dollar pattern rather than trust a partial list.

The first check is simply that the module compiles. Beyond that, a test should confirm behaviour is unchanged. The constructor should yield UserInfo.EMPTY when the store has nothing under the user-info key. Setting user info should persist JSON that a fresh provider reads back. A network error during reload should return null without logging, and any other MapiException should also return null while leaving the cached user info untouched.